The CAMPApp request classes (agreement, account check, activate, product info and others) each repeat the same work. They point themselves at the core API URL, build the same signed headers and parameters, and parse the reply envelope by hand: check for HTTP 200, code "0", then the data object. This copy-paste makes the classes hard to keep consistent. I want them to share one path for sending and reading replies, with what users see staying the same.

Right now AgreementRequest extends ApiRequest and passes getCoreApiUrl(context) and "CAMPApp/GetAgreement" into its constructor. Its onResponse only continues when the response is non-null and response.first is 200. It then parses response.second as JSON, reads "code", pulls "data" out as a string and re-parses it as an object, and fills in the activity only when the code is "0" and the item exists. AccountCheck, ActivateRequest and ProductInfoRequest carry the same envelope parsing almost line for line, and some also build the same ContainerName/AuthenticationCode/Roles header block. Because of that duplication, I'm moving these classes onto a common CoreRequest base that supplies the core URL from the endpoint name alone. Reply decoding goes to an ApiResponse type whose okData() returns the data object only on success. I'm not adding another helper to ApiRequest, because that base is probably also used by report code that doesn't use the core envelope.

Here, replyOf(response) should return null for a null or non-200 response, and okData() null for a non-"0" code or empty data. Both cases then fall through to the existing failure handling. The try/catch stays in place, because item.getString("AgreementId") can still throw on a missing key. I still need to confirm that replyOf really folds in the 200 check the old code made. A test should cover four cases: a 200 reply with code "0" and an AgreementId enables agreeButton; a non-"0" code leaves it disabled; a non-200 status leaves it disabled; and data without AgreementId does not crash.